Every screen test class (level select, menu, play) keeps its own private copy of the same small "click the actor with this name" helper. Each copy looks the actor up by name and passes both the stage and the actor to the shared harness click. The wait-screen test even spells the lookup out inline. The duplicates drift apart, differing only in the screen type they accept, and the harness's own click is clumsy to call. I want one shared way to click a named actor on a screen's stage, and these tests should use it directly instead of local wrappers.

In LevelTest, a private static click(LevelScreen, String) looks up screen.sc.get(Actor.class, name) inside onRender. It then hands screen.sc.stage and that actor to the harness's click(Stage, Actor), which posts a touch down and up at the actor's centre through the stage. MenuTest has the same helper typed to Screens, and PlayTest has one typed to Scenes. They all reach the same thing, the stage creator's sc field, but through different owner types, so none can be shared. WaitScreen in PlayTest bypasses all of them and calls the harness with the stage and actor written out by hand.

Every call site really has a stage creator and a name, so I am going to have the harness take exactly that: a StageCreator and a String. The actor lookup moves inside the same onRender block that sends the touch. That is a bit tighter than today, where the actor is fetched in one render-thread hop and clicked in another. I could have widened the per-class helper's parameter type or added a common interface over Screens and Scenes. But that would keep wrappers in each test file and touch production types just for tests, and StageCreator is already the thing that owns both the stage and the lookup.

In this file I drop the private helper and rewrite each call to pass the screen's sc: levels.sc and reopened.sc for home, next, return, btn_lvl1 and btn_lvl2. The Actor import stays, because visible() and the waitFor lambdas still call sc.get(Actor.class, …). The other test classes follow the same pattern. MenuTest drops its now-unused Actor import, PlayTest passes play.hud.sc and play.scenes.sc, and the inline WaitScreen call becomes click(wait.sc, "replay"). The harness needs the StageCreator import.

The tests keep their assertions, so they pin the same behaviour as before. That covers paging with next and return, the saved level start of 10 and then 19, the hidden slots and next arrow on the last page, and a locked slot leaving the screen unchanged while an open one reaches PlayScreen at level 2. They just reach it through one click path, where a mistyped name now fails inside the render callback where the lookup happens.